In the customer summary report list, the card colour is wrong. A delivered quantity with a fraction, such as "0.5", does not turn the card green. A recycled card can also keep the previous row's green background. Each row should show its own delivered state.

In onBindViewHolder, the code parses summery.getDeliveredQty() with Integer.parseInt and sets the green background only when the value is above zero. Two things go wrong. First, a fractional quantity like "0.5" throws in parseInt, so that row never gets its colour. Second, the code never sets the default colour, so a ViewHolder that was green for an earlier row stays green when it is bound to a row with "0" or a negative value. I'll reset the card to R.color.cardviewbackground first, then parse with Double.parseDouble. Setting the default unconditionally is simpler than adding an else branch, and it also covers the case where parsing throws.

A blank or non-numeric value still throws. What changes is that the reset happens before the throw, so the card shows the default colour. Whether that exception is caught further up still needs a look. CustomerDetailedReportAdapter has the same pattern and gets the same fix. Tests should pin down that "0.5" gives green, that "0" and negative values give the default, and that a holder that was green turns back to the default when rebound to a zero row.